The folder and edit-mode code in the launcher is hard to follow because names say the wrong thing. In the icon container interface, "setEditMode(false)", "setSelected" and "setExpanded" all just close the open folder. "isExpanded" means "is a folder page", "isSpread" means "is the dock", "isPlaceholder" means "is the open folder's page", and "removeFromFolder" actually opens or closes a folder. Fields such as "bigFolderOpen" and "calendarIcon" carry the same kind of misleading name. Rename these so each name says what the thing does, drop the unused duplicates, and leave behaviour unchanged, so the next bug fix here is easier.

In DockLayout today, touching the dock background while dragging is not allowed and the home is locked calls setEditMode(false) on the current icon's fragment. In the dock, setEditMode only calls AppsPage.closeFolder() when passed false. setSelected and setExpanded just forward to setEditMode. isExpanded returns false and isSpread returns true. The drag start checks bigFolderOpen and calls openBigFolder. removeFromFolder is empty, while AppsPage's version of it opens or closes a folder. The interface comments already admit the mismatch: "With false, each of these closes the open folder", and "Whether this is a folder's page" sits above isExpanded. So the cause is naming, not logic.

I'll collapse the three setters into one closeOpenFolder() with no argument, since every caller I know passes false. I'll rename isExpanded, isSpread, isPlaceholder and removeFromFolder to isFolderPage, isDock, isOpenFolderPage and toggleFolder. isSelectable and canDrop appear to be unused, so I'll remove them, but I still need to check that no caller remains. In the dock, closeOpenFolder calls AppsPage.closeFolder() unconditionally. That is the same as the old false branch, and closeFolder itself returns early when nothing is locked. The field and home-method renames (editMode, startEditMode, openFolder, folderLabelContainer, holdsOpenFolder, leftEdge, setPage) have to happen in Home, AppsPage, EdgeScrollListener, FolderDragListener and anything else that references them.

The risk is a missed call site, or a setEditMode(true) caller that relied on the no-op. I need to search for any true argument before removing it. Tests should check three things. Touching the dock while locked closes the folder. Dragging out of an open folder below the label line closes it. Starting a drag from the dock enters edit mode exactly once.